In FreeNightActivity and EnterpriseCertificationActivity, the address fields have names that mislead. The field called `area` holds the street part of the address, which is what remains after the province, city and district prefix is stripped. The field called `region` holds the province/city/district text shown in `tvArea`. Having `area` sit next to `tvArea` while meaning something else invites mistakes when people edit the address logic. Please rename these fields so each name says what it holds, the same way in both activities. Behaviour must not change.

Right now both activities keep seven string fields for the address. `region` is set to either "city  district" or "province  city  district", depending on whether the province is one of the four municipalities. The code then prepends it to `address` to build `fullAddress`. `area` is only written in the activity-result branch. There it is `address` with the `city + district` prefix, or the `province + city + district` prefix, replaced away, and the result goes into the street EditText. So `area` is really a street, and `region` is really the same text that `tvArea` shows. The comments in EnterpriseCertificationActivity already say so: 省+市+区 for one and 街道地址 for the other. The names just don't match the comments.

I'll rename `area` to `street` and `region` to `areaText`. The name `areaText` lines up with `tvArea`, because the value is built by the same concatenation that goes into `tvArea.setText`. An alternative is to drop the field and read `tvArea.getText()`, but that couples the data to the view. It would also change the separators if the view ever formats the text differently, so I'll stay with a pure rename. I won't touch the duplicated municipality check either. Pulling it into a helper would be a real refactor, and this task is naming only.

The rename covers every assignment and read in both classes: the intent-extras path, the POI-selection path, and the `onActivityResult` branch. Because these are private fields, the compiler will catch any use I miss inside each class. Other classes can't reach them, but I'll still grep for the old names in case reflection or string references exist. The two spaces inside `areaText` and the `replace` semantics must stay exactly as they are. A test should check that `fullAddress` and the street EditText contents match the current output for a municipality case and a non-municipality case.